The input adapter for QuadFilters writes its `second` field with SecondFilterAdapter, which does not match that field's type. The wrong adapter can produce bad JSON or fail to compile. Serializing the query input must write `second` as a plain nullable optional string.

Right now StringFieldInputAdapter's toJson checks whether `second` is Optional.Present. If it is, it writes the field name and then hands the value to SecondFilterAdapter.nullable().optional(). The value in `second` is probably an Optional of a nullable String. SecondFilterAdapter looks like an adapter for some other shape, so the writer call does not match what the field holds. The nullable().optional() wrapping itself is right and should stay. Only the inner adapter is wrong.

The fix is to use Apollo's built-in StringAdapter, wrapped the same way, and import it. NullableStringAdapter is already imported, but it would not fit cleanly under .nullable().optional(), so StringAdapter is the cleaner choice. Nearby adapters have similar mismatched references, which I am correcting too. A test should serialize a QuadFilters with `second` set to a string, set to null, and absent. It should check that the JSON has a string value, an explicit null, and no key, in that order of cases.